The listener and callback classes that serve the coin reward fragment have vague names like RewardAdListener, CoinAdListener, DialogActionListener and WithdrawResultCallback. Other reward code, such as the coin reward dialog, uses the same or similar names, so readers mix them up and top-level names may clash. Each class needs a distinct name that says what it does, with no change in behaviour.

This file holds five top-level helpers for CoinRewardFragment. CoinRewardActivityCallback is an ActivityCallback that takes the binding host and the fragment. RewardAdListener is an AdEventListener that takes the fragment and a skipChecks flag. CoinAdListener takes the fragment and a FragmentActivity. DialogActionListener implements ConfirmDialog.ConfirmListener, and WithdrawResultCallback implements WithdrawCallback. Another file declares its own RewardAdListener for the same fragment. The coin reward dialog nests a RewardAdListener and a WithdrawResultCallback of its own. If any of these share a package with this file, the same top-level name is at best confusing and probably a redeclaration. The names also say little: "activity callback" and "dialog action" hide that one drives the wallet sheet and the other dismisses a confirm dialog.

I will only rename the classes to names that state their role: the wallet sheet, showing a reward ad versus a custom ad, dismissing the confirm dialog, and the coin withdraw result. Constructors and bodies stay as they are. I could nest the classes inside the fragment or use import aliases, but that moves more code and keeps the confusing names at the point where each class is declared. Every place that builds these classes must change with them. The other file that submits a withdraw with WithdrawResultCallback(fragment) needs the new name. Any other caller still needs a look, as does any place where a class name is used as a tracking or registry key. The check is mainly that the project compiles and that each fragment flow still attaches the same listener as before.